The company video list has two problems. If a page request finishes after the user has left the screen and its view is gone, the app crashes. And when loading a later page fails, the next scroll to the bottom seems to move on instead of retrying that page, so those videos never appear. Late responses should be ignored safely, and a failed page should be fetched again.

Both callbacks of requestVideoDetailList call requireView() first to stop the SwipeRefreshLayout. If the fragment's view has been destroyed by the time the network answers, requireView() throws. The simplest fix is to return early from both onSuccess and onFailure when view is null. Nothing in either callback is worth doing without a view: the refresh layout is gone, and the adapter and footer belong to it. I prefer this to cancelling the request on teardown, which would need support from OkHttpUtils that I have not checked.

The second problem is in onFailure, which always resets isLoadingFailure to false. That flag probably tells the load-more path whether to reuse pageNum or advance it. I still need to confirm this where the scroll listener builds the next request. With the flag cleared, a failed later page is probably skipped on retry. I will set it to pageNum > 1, so only a failed later page is marked and a first-page failure leaves it false. isLoading still goes back to false so the next scroll can fire. The flag must also be cleared once the list is successfully replaced, next to mList.clear(), so a stale failure does not carry into a fresh list. A test should return from both callbacks after the view is destroyed without a crash, and should fail page 2 and then check that the next load-more asks for page 2 again.